The search-results count panel ignores the caller's lock choice when it is asked to show its info. It always ends up locked open, and a locked request made mid-animation can be downgraded to unlocked. The panel should be locked exactly when the caller asks for it, so it collapses back when it is supposed to.

Right now the method that shows the info sets desiredState to State.INFO_DISPLAYED_LOCKED unconditionally before calling showInfoWithAnimation(), even though a shouldBeLocked value is in scope. So an unlocked request still produces a locked panel. I'll make it INFO_DISPLAYED_LOCKED only when shouldBeLocked is true, and null otherwise, so no pending target is forced.

The other spot is the ANIMATING_SHOW_BUTTON branch. There the code writes desiredState = State.INFO_DISPLAYED so the slide-out end listener slides the panel back in. That clobbers an already recorded locked request. I'll guard it so INFO_DISPLAYED_LOCKED survives, and only set INFO_DISPLAYED otherwise. I still need to check that the end listener treats the locked state as "slide back in". Tests should cover three cases: a locked request during a button animation stays locked, an unlocked request yields an unlocked display, and an unlocked request made mid-animation still slides back in.